The Sonic connection code is full of needless noise: redundant casts to IBusPayload.Builder when calling SonicUtils.updateBuilder, the imports they drag in, and leftover instanceof checks and temporaries. This clutters the code and hides intent. The goal is to clean it up so it reads plainly while behaving exactly as before.

In SonicMessageConsumer the IBusMessage.Builder taken from IBusMessageFactory is cast to IBusPayload.Builder before being handed to SonicUtils.updateBuilder. The request consumer and the reply path in SonicProducerSession do the same. That import exists only for the cast. The cleanup assumes updateBuilder accepts these builder types directly, or that the builder interfaces already extend IBusPayload.Builder. That still needs a check against the signature, because if it doesn't hold, dropping the cast breaks the compile. Once the cast is gone, the import can go too. I prefer this to keeping the cast, which only hides a mismatch until run time as a ClassCastException.

The other Sonic classes get the same kind of tidy-up. SonicProducerSession's createConsumer returns early instead of using a temporary, and the connect-timeout parsing drops the needless sec variable. A redundant super() call goes away. In the directory lookup, NamingEnumeration<Binding> makes the instanceof checks pointless. None of this should change behavior, so a compile check plus the existing message, request and reply round-trip tests should be enough.